The target screen's code is hard to follow. A field named like a distance actually holds the total workout time in seconds. Another field whose name ends in "Str" holds the total distance as a float. Layout sizes use a bare -1 where MATCH_PARENT is meant. There is also a redundant string conversion and an unused local. The same misleading names appear in the main activity and the performance fragments. Clean this up so the names say what the values are. The screen must keep exactly what it shows and how it lays out, so future fixes to totals and durations are less error-prone.

In TargetActivity, `distcanceCount` is declared next to `calsCount`, but `getDurationFromShared` fills it from the "time" preference. The field's own comment already says it holds the total duration in seconds. `distcanceCountStr` is a float read from the "distance" preference, not a string. The local `distcanceCountSt` in the duration method is the raw time text. A reader skimming the fields would reasonably assume the first one is a distance. That name confusion is the real problem. The names are all wrong in the same direction, so I'll rename `distcanceCount` to `timeSeconds`, `distcanceCountStr` to `totalDistance` and the local to `timeText`, and fix the field comment so it names the new field.

I'm doing a rename and not introducing a small holder type or changing how totals are stored. That keeps behaviour identical. The values still come from the "Bupa" preferences with the same keys and defaults. The seconds stay a float, so `Long.valueOf(timeText)` is widened exactly as before. `(int) timeSeconds / 60` still casts before dividing, so fractional seconds are dropped as the existing comment says. `formatter.format(timeSeconds % 60)` produces the same string, so 3725 seconds still reads "01:02:05" and 100 hours still shows "100:00:00". A non-numeric "time" string still throws NumberFormatException. I'm not changing that here.

The bare `-1` layout arguments in `onCreateOptionsMenu` and in the progress bar setup become `LinearLayout.LayoutParams.MATCH_PARENT`. The constant's value is -1, so the home icon parent height beside its width of `width * 5 / 24` and the progress bar height are unchanged. The `state` bar width is still `(width * 260 / 360) * Math.min(persent, 1)`. Once the constant is spelled out, the comment saying "The -1 is MATCH_PARENT" no longer has a job, so I'll shorten it.

Two small dead spots go too. `Float.toString(...).toString()` calls toString on a String, so dropping the outer call leaves the distance text identical, including the E-notation case like "5.0E-4 KM" that the comment warns about. The local `float f = time_target / 3600000` is never read. It is also integer division, so it would have been misleading if anyone had used it. The displayed target duration comes from the separate formatter expression, which I leave alone.

The same field names exist in MainActivity and MonthFragment, with the same `getDistanceFromShared` and `getDurationFromShared` logic. I'll rename them consistently so a search for `timeSeconds` or `totalDistance` finds every copy. While in those files I'll apply the same kind of literal-to-constant cleanup: `MODE_PRIVATE` instead of 0 for `getSharedPreferences`, `Base64.DEFAULT` instead of 0, and `Context.MODE_PRIVATE` instead of reaching through the activity instance. I'll also drop stray double semicolons and a redundant cast. These are field renames on package-visible members, so I still need to grep the rest of the project for any outside references to the old names before building.

There's no behaviour change to assert, so a test should pin down output. Seed the "Bupa" preferences with a "time" of "3725" and a "distance" of 2.5. Then check that the duration label reads "01:02:05" and the distance label reads "2.5 KM". A very small distance should still render in E notation. For layout, at a known screen width, the progress bar's params should have height MATCH_PARENT and a width of `(width * 260 / 360)` scaled by the clamped percentage, both before and after the rename.